The privacy-policy handler does not build because its imports disagree with the rest of the app: the key-value store, the push init helper and the application-context accessor are referenced under names other files no longer use. It should compile and behave exactly as before when the user accepts the policy.

When the user agrees, this handler submits the policy grant to UMConfigure and runs AppInitializer. It then initialises PushInitHelper with the application context, loads device info and dismisses the dialog. The logic is fine. The problem is the imports. KvStore comes from app.storage, while other classes such as MyService, AnalyticsInitTask and HeadInterceptor are settling on kv.KvStore. AnalyticsInitTask already takes PushInitHelper from push, not app.push. The call getAppContext() also probably does not resolve from Kotlin, because the accessor in com.lib.lib_net.base is a top-level property, appContext, and getAppContext is only its Java-side name.

I am keeping the call shape and pointing the imports at kv.KvStore, push.PushInitHelper and com.lib.lib_net.base.appContext, and I am calling appContext(). For that to work, the base package needs a plain appContext() function next to the property. I prefer this over writing activity.applicationContext inline, because it matches how other callers reach the context. appContext throws IllegalStateException if initMvvmHelper has not run. That should have happened in Application.onCreate, well before this dialog, but I'll check it. The test is that the module compiles, and that accepting the policy still initialises push with the application context.